Several methods across the codebase assign a computed value to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. Clean these up so each method returns the expression directly, with identical behaviour. This improves readability and removes lint noise.

In AESUtil, the encrypt path stores the result of Base64.encodeToString(encrypted, Base64.NO_WRAP) in saltEncrypted and immediately returns it. The decrypt path does the same with byteToStr(original) in originalString. Neither local is read anywhere else, and both sit inside try blocks whose catch prints the stack trace. Returning the expression directly keeps the exception behaviour the same. Any exception thrown by the encoding or conversion call is still caught by the same handler, and the code that follows the catch is untouched. The same pattern appears in AesUtils, TimeUtil, FileUtil, the version getters in several activities and fragments, and HomeH5Activity, so I'm applying one mechanical rule everywhere.

I'm inlining rather than suppressing the warning because the variable names add nothing the method name doesn't already say. No edge cases change: return types, argument order and evaluation order all stay the same. No new tests are strictly needed. An encrypt/decrypt round-trip check in AESUtil would confirm the output is unchanged.